The map feeder's main-thread handlers are hard to read and hard to maintain. The two Runnables that carry a location fix and a built route square to the main thread have opaque numbered names. Their parameters and the parameters of the dispatch functions they call are named generically: mode, index, flag, first, second, third, kind, zoom, scale, count. Reading the code means going back to the doc comments to learn what each value is. I want these handlers and their inputs named for what they actually carry, with no change in behaviour, so the next person touching map delivery can follow it.

Today MapFeeder posts two kinds of work to the main thread. When a fix arrives, it builds a Runnable called MapFeederRunnable6. That Runnable captures the style, the frame id, whether a plan exists, and three Ref.ObjectRef holders: one for the rider (x, y, bearing, km/h), one for the ghost (x, y), and one for the route progress. It then calls dispatchSnapshot. When an offline square is built against a route cache, MapFeederRunnable14 carries the channel, the cache-hit flag, the frame, the style, the node, the maps, the half size and the build generation into dispatchFrame. The logic in both paths is fine. The trouble is that the names say nothing about it.

The main cost is in dispatchSnapshot. The code reads "flag && p != null && progress != null" and "second.element?.let", and the doc comment has to spell out that first is the rider and third is the progress. dispatchFrame has the same problem. It names the generation "count" and the style "zoom", which is actively misleading, because the value is passed through as the style. It also names the half size "scale" when the constant handed in is HALF. The class names carry a bare number, which tells a reader nothing when they see it in a stack trace or a post() call.

So I rename. MapFeederRunnable6 becomes MapSnapshotDispatch and MapFeederRunnable14 becomes MapFrameDispatch. In the snapshot path the parameters become style, frameId, following, riderRef, ghostRef and progressRef. In the frame path they become channel, fromCache, style, half and buildGeneration. I keep the Ref holders and the positional shape as they are. I could fold the three list refs into a small data class, or replace the Runnables with lambdas. Either would alter how values are captured and shared, and the Runnable comments note that the Ref holders and the bytes array are the caller's own objects. A pure rename keeps that sharing exactly. The doc comments shrink to describe only what the new names don't already say.

Both dispatch functions take long lists of same-typed parameters. That makes argument order the real risk. The Runnable's run() must pass its fields in exactly the order the function declares them. In MapFrameDispatch, lat, lng and style sit next to other primitives. A swap there would compile silently. I'll check each call site field by field against the new signatures. I'll also confirm that fromCache, context, lat, lng, style and half stay unused in dispatchFrame's body, as they are today. The rename should not start to imply they matter.

The other Runnable classes get the same treatment in the same sweep. RoutePlanActivityBuildSheet22 becomes OfflineStatusTicker. The lambda-style class RoutePlanActivityExternalSyntheticLambda12 gives way to ShareRouteMatch. Its companion target runRouteLambda becomes showShareMatch, with points, myLat, myLng, row and generation in place of items, x, y, first and second. Any other references to the old class names, including tests and possibly keep rules, still need a search. The moved files carry the renamed classes.

Behaviour must not move, so a test should pin the observable effects. With frame id matching and riderRef populated, a snapshot sends "#m,frameId,x,y,bearing" and, when it has changed, the ghost line. A mismatched frameId or a null riderRef does nothing. Counter increments exactly once. dispatchFrame delivers with buildGeneration only when maps is the current routeMaps and the channel equals MAP_CHANNEL.